SubCategoriaActivity starts its screen-load performance trace through an unclear helper, c_2.c().e(...). No reader can tell that this is Firebase Performance. The call should go through the plain Firebase Performance API so the trace setup is readable and maintainable, in line with the rest of the app.

Right now the myTrace field in SubCategoriaActivity is created with c_2.c().e("SubCategoriaActivity"), which relies on an import of mh.c_2. The field's comment says the trace starts in onCreate and stops in onResume. The field is typed as Trace, so the helper is very likely the Firebase Performance singleton plus its trace factory under unreadable names. ProductoDetalleActivity uses the same pattern for its trace, and there FirebasePerformance.getInstance().newTrace(...) is the matching replacement. I'll do the same here: import com.google.firebase.perf.FirebasePerformance and build the trace with the same name string.

The trace name, its start/stop points and the field's type should all stay exactly as they are, so the dashboards keep getting the same trace. Other files that still import mh.c_2 or similar helpers probably need the same cleanup, and that still needs a look. A test should check that the activity builds and that a trace named "SubCategoriaActivity" is still recorded from creation to first resume.